The app shows in-activity toasts and floating windows through several different window wrappers. This ToastUtils2 still builds its top toasts with the local toast.ToastWindow class, while the other toast helpers and the gold floating window are moving to the EasyWindow library. Toasts here should show and behave as they do now, on the same window library as the rest of the app.

Today both toast paths in this class inflate R.layout.y2, put the message into R.id.Q9, and wrap the view with ToastWindow.with(activity or currentActivity), setting a content view, a width of -1 and a height of -2 before the rest of the chain. The class comment also names ToastWindow. The other ToastUtils2 and GoldFloatWindow are switching to com.hjq.window.EasyWindow, so keeping toast.ToastWindow here would leave one more duplicate wrapper type that has to be maintained.

The change is mostly mechanical. I swap the import, change the declared type to EasyWindow<?> because EasyWindow is generic and with() returns a parameterised builder, and update the comment. setContentView(view), setWidth and setHeight already match EasyWindow's names. I still need to check the rest of each chain, below the lines I am editing, against EasyWindow's API. In the other files, setLayout becomes setContentView and dismiss becomes cancel, so similar renames may apply. A test should confirm that a toast still appears full-width at the top, shows msg, and goes away on its own.